Request codes passed to RestApi and checked in onSuccess are bare numbers like 514, 513 and 503, repeated across activities, fragments and the application class. Each caller and handler should refer to one shared, named value per request type, so the two sides cannot drift apart and readers can tell what each code means.

Right now AbsenceReportingFragment starts its submission with RestApi(context, this, 514, ...) and onSuccess only acts when requestCode == 514. The comment there already admits the pairing exists only by convention. The same pattern repeats in HomeActivity (503, 515, 516), BlogFragment (511, 512), BlogCatagoryFragment (510, 511, 512), the web-content screens (513) and SchudioApp (503). A typo on either side would quietly drop a response. Since every one of these classes implements NetworkResponse, I will keep the codes as named values on that interface, such as SUBMIT_DATA and GET_WEB_CONTENT. I will not put a private constant in each class, because that would still let two files disagree about the same request.

The numeric values have to stay the same, because RestApi passes the code straight back to the caller. I also want to name the "633" suffix in HomeActivity, which belongs to the same cleanup. A test should check that submitting the absence form still hides the progress dialog and parses the reply. It should also check that each constant has the number it replaces.